Bitmap colour masking is done by two different helpers: the indicator's pencil icon uses one tint routine and the signer panel uses another. I want one shared masking helper used everywhere, so tinted panels and indicators look the same and stay consistent when it changes.

Today getPanelBitmap loads the panel PNG for the SignerKind from assets via AppUtils3.loadAssetBitmap. It then calls maskBitmapWithColor on it as an extension, passing statusColor and the display metrics. The helper now becomes a plain static on app.util4.AppUtilsKt that takes the bitmap as its first argument, so Java callers such as IndicatorLayout can call it directly in place of BitmapTint.tint. I switch the import to that member and pass the loaded bitmap as the first argument. The asset choice, colour and metrics stay the same, so the panel's pixels should not change.

PackingMode also lives in the tiff package now, so I update that import. Anything else that still uses the extension form or the old imaging package probably needs the same fix. A test should check that the panel bitmap for each SignerKind is still masked with the status colour, and that it matches what the extension form produced.